The horizontal scroll sync in the profit/loss summary header calls the adapter and its scroll view holders through opaque single-letter members (`a`, `d`, `b`). That makes the logic hard to read and easy to break. The members should have descriptive names, with the syncing behaviour unchanged.

Today `syncScrollPosition` asks the adapter for `a(groupIndex)`. If that is non-null, it walks the returned `BaseScrollViewHolder` list and skips any holder whose `d` differs from `groupIndex`. For the rest it calls `b.scrollTo(scrollX, 0)`, copying only the horizontal offset and pinning vertical to 0. Nothing in those names says that `a` returns the scroll holders for a group, that `d` is the holder's group position, or that `b` is its horizontal scroll view. That is why the comment has to explain it.

I'll rename them on `ProfitLossTodaySummaryNewAdapter` and its holder to `getScrollHolders`, `groupPosition` and `scrollView`. The code here then reads on its own, and the comment can say groupPosition. I'm doing a plain rename rather than wrapping the old members in accessors, so there is one name per concept. Every other caller of these members has to be updated in the same step, and that still needs a look.

Behaviour must stay the same. There is still a null check before iterating, still a per-holder group filter, and still `scrollTo(scrollX, 0)`. A test should confirm that only holders in the matching group move and that their scrollY stays 0.